On the train list screen, tapping the 日历 (calendar) text does nothing. Users can only change the travel date by scrolling through the date tabs, and for a day further out that is awkward. Tapping the calendar should open the date picker sheet. When the user picks a day there and confirms, the tab for that day should become selected, and the list should load that day's trains, the same as tapping the tab directly. The screen already has the date tabs and a calendar label, so users expect the label to work.

Today the binding for the train fragment wires up no behaviour. It maps six views. Slots 1 to 5 are the tab layout, the recycler, and three text views, and it stores page and viewModel without using them. executeBindings only clears mDirtyFlags. The calendar label has no id-based field, so nothing ever attaches a click to it. That is why tapping 日历 is inert.

I want the binding to treat the calendar text as bound view 6. That means raising the mapBindings count from 6 to 7, holding the view in a final mboundView6 field, and clearing its tag as the other bound views do. This also needs the layout to mark that TextView for binding, and that still needs a look. In executeBindings I read mPage into a local. If it is null I clear the listener, and otherwise I set a click listener that builds a CalendarBottomDialogInit for the page and shows the sheet through com.rainy.dialog.b.b(...).m(page). I am not sure what those short names stand for; they are the library's entry points for showing a bottom dialog.

I considered setting the listener from TrainFragment itself. But the page is already handed to the binding and only stored, so binding the click here keeps the wiring in one place. Re-running executeBindings after the page is reset also replaces the listener cleanly. I expect CalendarBottomDialogInit's confirm to select the matching tab, and the existing tab-selection path to do the loading, so I add no second loading path.

The fragment test should pin this down. It finds the 日历 TextView and clicks it, idles the main looper, then takes the latest dialog. It clicks item 5 in lv_calendar and then tv_confirm. It asserts that tab 5 is selected and that the adapter's list is replaced with the three trains.